On phones with an on-screen navigation bar, the soft keyboard check reports the keyboard as open when it is closed, because it treats any gap below the visible frame as keyboard. The keyboard height helper has the same flaw: it returns the navigation bar's height, not the keyboard's. Callers that move or hide things around the keyboard then get it wrong. Both should report the keyboard alone: visible only when it is up, and its real height, or 0 when hidden.

Today `isKeyboardVisible` takes the visible display frame from `getWindowVisibleDisplayFrame`, subtracts its bottom from the decor view height, and returns true for any nonzero gap. On a device with a navigation bar that gap never closes, so the method always says the keyboard is up. `getKeyboardHeight` compares `getRealMetrics` with `getMetrics` and returns the difference, which is the system decor, such as a 132 px bar (2340 real, 2208 reported). It never looks at the visible frame, so it measures the bar and not the keyboard. I could subtract the bar inside `isKeyboardVisible`, or use a fraction-of-screen threshold. A threshold guesses, though, and the bar height is already computed in `getKeyboardHeight`. So I make that method return what its name says. It keeps the real-versus-reported difference as the bar (0 when real is not larger), reads the visible frame, and returns real height minus frame bottom minus bar, clamped at 0. That gives 2340 − 1500 − 132 = 708 with the keyboard open and 0 with it hidden.

`isKeyboardVisible` then keeps its nonzero-gap test and also requires a positive keyboard height, so a bar-only gap gives false. The clamp covers frames whose bottom sits at or past the reported height. The meaning of `getKeyboardHeight` changes from bar height to keyboard height, so every caller still needs a look. A test should pin both cases: a bottom equal to the reported height gives false and 0, and a bottom of 1500 gives true and 708.